The domain model classes, CreateCargoCode among them, are annotated with unclear, opaque names (m02, r02 and similar) imported from an "unnamed" package, and they read nested parcelables through each class's CREATOR field. The models should use the real Moshi JSON annotations so adapter generation and field naming are readable and work as intended. Nested values should still deserialize correctly from a Parcel, with the existing read order kept.

CreateCargoCode is marked with r02(generateAdapter = true), and each property carries m02(name = ...). Going by their arguments and the sibling models, these are plainly Moshi's JsonClass and Json. I'll switch the imports to com.squareup.moshi and keep every JSON name exactly as it is, so the wire format stays the same. The constructor-parameter form here (no field: target) stays as it is. MultiProductTransactionsResponse keeps its @field: targets, and I won't mix the two styles while I'm in there. In createFromParcel, nested ErrorInfo and VerificationFailedData are read through their CREATOR companions. Those companions probably won't exist if those classes move to @Parcelize. So I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the CREATOR is hand-written or generated.

The read order must stay the same: status, flag then errorCode, flag then errorInfo, errorText, flag then data. The null-flag checks (== 0 means null) stay as they are. The same replacement applies in the sibling response models that read ErrorInfo or Last30Day. OrderReportResponse's Preconditions.writeFlaggedInt becomes an inline write of 1 followed by the int. A test should round-trip CreateCargoCode through a Parcel, once with every field null and once with all fields set. Moshi parsing should keep the same JSON keys.